The text/sticker video page's export step should keep working while the page's internal helpers are tidied up. Its static accessors for the current edit item and for resolving the sticker's drawable URL are being given clearer, consistent names. The export callback must use them so the project still builds and the export behaves the same: same item, rotation, placement and sticker image.

ExportCallback walks the bank of saved items. For each one it makes that entry the activity's current item and copies that item's rotation into the activity's rotate angle. It then maps the current item's rect onto the real video frame with ViewUtil.getRealRect, using the video view and the stored video width and height. It builds an EpDraw from that, with left and top truncated to int and width and height kept as float, and applies the rotate angle. In doBackground it emits the drawable URL for the selected sticker icon, resolved through the activity. All of this goes through static accessors on VideoTextActivity. Those accessors are being renamed: the item getter and setter become getItem and setItem, and the URL helper becomes callGetDrawableUrl, which matches the call-prefixed style the new listeners use, such as callStopTime. The old names will no longer resolve, so this callback has to follow.

I'm only swapping call sites. The loop, the rotation handling, the rect mapping and the int/float split all stay as they are, so output is unchanged. A plain rename is better than keeping old aliases beside the new ones, because two names for the same accessor invite drift. Other callers of the old names elsewhere still need a look. A quick check should confirm that an export with a rotated sticker still lands at the same position and angle.